The Bluetooth state receiver still notifies its listeners through the old BluetoothStateListener type, but the callbacks are moving to the shared scan-callback interface in the app.admin package. The receiver should notify those callbacks so everything builds against one consistent contract.

Right now BluetoothReceiver imports callbacks.BluetoothStateListener. When it receives a broadcast, it checks BluetoothAdapter.getDefaultAdapter().isEnabled(). If the adapter is on, it walks the receivers collection calling onComplete() on each entry. Otherwise it calls onError() on each. Every element is cast to BluetoothStateListener. If the objects registered in receivers now implement the app.admin callback interface, those casts fail at runtime. Or the old type may be gone and the file won't compile.

The smallest fix is to change the import and the two casts to app.admin.ScanCallback and leave the enable/disable branching exactly as it is. I could make receivers a generic collection to drop the casts, but that touches registration code elsewhere, so I'm keeping this change narrow. I still need to confirm that ScanCallback declares onComplete() and onError() with no arguments, and that every caller adding to receivers passes a ScanCallback. A test should pin down that onComplete() fires when the adapter is enabled and onError() fires when it is disabled.